On a team's page, the star icon in the header does nothing useful. Tapping it should follow the team, so that the team, with its name, appears among the followed teams in the right-side menu. Tapping it again should unfollow. Users expect the star on a team page to mean "follow this team", and today that link is missing.

The team page shows a star at `iv_icon2`, but nothing ties it to the team-follow store that feeds the right menu. I plan to have the page's click on that icon toggle the team in `TeamAttentionsTable`. When the team isn't followed, it stores the team id together with its display name from the page's arguments. When it is followed, it removes the row. The icon state should reflect `isAttentioned` for the current team id. It should be refreshed after each toggle and when the page opens. The write probably belongs off the main thread, the way other database work in the app runs, so the test has to wait for it rather than check right after the click. The right menu's list also needs a look, to be sure it reads from the same table and refreshes when it changes.

The test extends the existing team-page scenario for team "12", named "红队". It clicks the star and waits until `isAttentioned("12")` is true. It then reads the row through `getCursor` and checks that `TEAM_NAME` holds "红队", because the menu shows that name. A second click must clear the follow. The app's database persists between tests, so the setup clears the team-follow table as well, alongside the existing reset of the hot table's "attention" rows. Otherwise a leftover follow would flip the first click into an unfollow.